PropertiesUtils.get always returns an empty string, so nothing saved with put can be read back later. Callers need get to return the stored item id or pay request id for a given key. It should still return an empty string when nothing has been saved or the key is missing.

Right now get ignores both the context and the key and returns "". The existing test shows that put stores two entries, uncheckItemId and UN_CHECK_PAY_REQUEST_ID, and get should read back the same order.properties file in context.getFilesDir(). I will load it with Properties through a FileReader and use getProperty(key, "") so a missing key also gives "". That keeps the old empty-string result for the cases where there is genuinely nothing stored. If the file does not exist yet, I return "" straight away rather than letting the reader throw. Any load exception is caught and printed, and get then falls back to whatever was loaded, which is probably empty.

The tests should pin down three things. First, a round trip through put and then get returns both values. Second, get returns "" before any put has happened. Third, a put with a null item id throws NullPointerException and leaves the earlier pair readable. That probably happens because the throw comes before the file is rewritten, but the ordering inside put still needs a look. Test files will need assertThrows imported.